The Robolectric tests that log in against the fake backend are flaky. When a test finishes, the app may still have HTTP requests in flight. Those requests can answer after the next test has reset the backend, get a 401, and log that test's user out. Separately, two test classes each have their own helper for tapping a row in the app's selector dialog. The copies differ, and one of them does not wait for the rows to appear. Tests should be isolated from each other, and picking from the selector should be reliable in both classes.

Right now the base AppTest class resets the fake backend before each test, but nothing waits for the previous test's network traffic to finish. The app's OkHttpClient is probably shared through the BaseRetrofit singleton, so a call started late in one test can finish after the next test's backend.reset(). It then gets a 401, and the app reacts by logging out. I'll add an @After step that takes the call factory from BaseRetrofit.instance.baseRetrofit and casts it to OkHttpClient. That step uses the existing waitUntil helper to wait until the dispatcher's runningCallsCount() reaches zero. The pending responses are then answered by the backend state that issued them. Cancelling calls instead would fire failure callbacks into the app, which I'd rather avoid. I should check that the cast holds, meaning the app never swaps in a custom Call.Factory.

For the selector, AccountJobsTest has a local pick() that waits, and MineJobsTest has a private select() that assumes the dialog and its view holders already exist. Because of that, job58 needs an extra waitUntil on "急诊科" before calling it. I'll move one select(value) into AppTest. It finds the latest dialog's selectorSelector RecyclerView, measures and lays it out so view holders exist, waits until some row contains a TextView with exactly that text, and then clicks it. The text check recurses through ViewGroups, so it doesn't depend on each class's own texts() helper.

Both test classes then call select, drop their local helpers, and drop the now-unused ShadowDialog import and the extra wait. The existing edit-profile tests pin this down, and running them back to back should no longer log anyone out.